The editor's timeline panels for stickers, text, drawings and GIFs are four thin subclasses of StickerFragment whose names only encode a number: StickerFragmentTypeEight, StickerFragmentTypeNine, StickerFragmentTypeTwelve and StickerFragmentTypeSeventeen. Reading the tool manager, nobody can tell which one serves text and which serves GIFs without opening each class and matching its fixed track index to a field name. Please give these classes names that say which kind of timeline they handle, and update the tool manager to match. Behaviour, including each panel's track index, must stay exactly as it is.

Right now ToolManager holds four fields, stickerFragment, textFragment, drawFragment and gifFragment. They are typed as StickerFragmentTypeEight, StickerFragmentTypeNine, StickerFragmentTypeTwelve and StickerFragmentTypeSeventeen, and each is constructed in the setup block next to the other editor fragments. Each of those classes extends StickerFragment and has one job: its constructor sets trackIndex to 8, 9, 12 or 17. The only thing connecting "Nine" to text or "Seventeen" to GIFs is the field name in ToolManager. That is the whole readability problem. The class names describe an implementation detail, the track number, rather than the role.

I will rename each class after the role its ToolManager field already gives it. That means StickerTimelineFragment for track 8, TextTimelineFragment for 9, DrawTimelineFragment for 12 and GifTimelineFragment for 17. The classes stay in the same package, and each constructor keeps assigning the same trackIndex. In ToolManager I will update the imports, the four field types and the four constructor calls. The field names themselves already read well, so I will leave them alone.

I considered dropping the subclasses and passing the track index into one StickerFragment. The code itself suggests this, since the subclasses differ only by a constant. I am not doing it. Android recreates fragments through their no-argument constructor, so a constructor parameter would not survive recreation. Making it survive would mean moving the index into arguments, which changes behaviour rather than names. A pure rename keeps the risk close to zero.

Other places may still refer to the old names: layouts, other managers, instanceof checks, or fragment tags built from class names. I still need to search the project for each old name before I call this done. Any tag derived from getClass() would change value, so saved-state lookups keyed on such tags need a look too. A test should pin down that each renamed fragment reports trackIndex 8, 9, 12 and 17 respectively. It should also check that ToolManager hands out an instance of the expected type for stickers, text, draw and GIF.